The stocktake screens (the stocktake list and a single result's detail) leave their loading dialog spinning forever when a request fails or the server refuses it. They should turn it into the same network error the stock screens show. The tests should check this the same way for every screen.

Right now StockTest keeps a private helper, showsTheError, that resets ShadowDialog and runs a user step. It then idles the main looper until the latest dialog is a SweetAlertDialog whose content text is "请求失败，请查看网络连接或联系管理员！". The stocktake screens now need the same check. InventoryActivity and InventoryResultDetailActivity are gaining a handler message 2 that turns the progress dialog into that error. Copying the helper into InventoryTest would duplicate the wait logic and the message text.

So I am moving showsTheError up into AppTest as a protected static method, unchanged. AppTest then needs the SweetAlertDialog and ShadowDialog imports. StockTest drops its private copy and its SweetAlertDialog import, and its calls still resolve through inheritance. The StockTest tests that call it should still pass unchanged. The new InventoryTest cases should cover a refused order code and a stopped server during barcode scans and closing.